Several weak-practice and plan-history screens contain redundant conversions and wrappers. Examples are `String.valueOf` on a value that is already a String, a `new String(...)` around a concatenation, boxing an int literal, and a temporary variable that only gets returned. Remove this noise so the code is easier to read, and keep behaviour unchanged.

In HistoryPlanInfoDialog's finished branch, `rightRateText` is already a String, built from `Math.round(...) + "%"`. Even so, it is passed through `String.valueOf` twice: once as the argument to `String.format`, and again when the span end is computed as `3 + ... .length()`. That wrapper is an identity on a String, so I drop it in both places. The formatted text, the span start at offset 3 and the end offset all stay exactly as they are. I am not touching the NaN behaviour when `totalCount` is 0 or the assumption that the rate begins at offset 3. Those are separate concerns.

The same kind of cleanup applies in the related files. In WeakPracticeCardFragment, the span end uses `str.length()` instead of `String.valueOf("已完成").length()`. SubjectWeakPracticeHistoryAdapter drops `new String(...)`. TaskWeakPracticeHistoryActivity passes `3` instead of `Integer.valueOf(3)`, which probably still unboxes or autoboxes to match `getSlearnPlans`; I should confirm the parameter type there. WeakPracticeResultFragment returns the anonymous listener directly. A test should pin down that the finished detail text and its colored span range are identical for a sample rate.